When a pushed command has several registered listeners and is intercepted, the interception handler currently runs once per listener. Three listeners mean three runs of the handler for a single push. The handler should run exactly once per arriving command, and intercepted commands should still reach no listener.

In the push data callback I look up the listeners for cmdId in mRegitsters. If there are any, I loop over them and call interceptCmd(cmdId, marsPushData) at the top of each pass. When it returns true I skip that listener. For an intercepted command every listener is skipped, so no listener gets the data, and the intercept handler fires once per listener. That multiplies any side effects it has. The check depends only on cmdId and marsPushData, never on the listener, so it has no reason to sit inside the loop.

I'll move the check ahead of the loop and return when it says to intercept. Otherwise every listener is notified as before. The else branch for a command with no listeners stays as it is. interceptCmd is probably still not consulted there, which is worth a look. A test should register three listeners on one cmdId and check two things. For an intercepted push, the handler runs once and no listener is called. For a normal push, the handler is checked once and all three listeners get the data.